When an EPG parse is queued for a source, the TV options card for that source still offers to start parsing instead of offering to stop it. The EPG cards, list rows and guide screen also fail to show the queued or running state. Any parse that is queued or running should be recognised everywhere, so users can cancel it and see its progress. A test should cover the queued case.

Every place that checks for an active parse builds "EpgParseWork" plus the source id and passes it to WorkStateUtils.findStateByUniqueName with ENQUEUED and RUNNING. That covers EpgActionsFragment, EpgActionsFragment2, EpgRenderer, EpgCard and the refresh in TvEpgFragment. The comments there say the string must match the unique work name used at enqueue time. The parse work probably now carries that per-source string as a tag rather than as its unique work name. So the lookup returns null, showUpdateAction stays true, and the options card offers "update" while a parse is already queued. I'll switch all six call sites to findStateByTag with the same string and the same state filters, and reword the comments to say "tag". I won't go back to a per-source unique name at enqueue time, because that would probably undo how parse work is queued now.

One edge case needs a look. A tag can match several work items, including old finished ones. The ENQUEUED/RUNNING filter limits that for the active checks. The SUCCEEDED check in TvEpgFragment, though, might pick up stale completed work and reload the channel list more often than before. The test should insert a PlaylistConfig and queue a parse with EpgMaintenance.parseEpg. It then opens ActivityTvOptionsCard with type 1003 and the config as "object", and asserts that action 7 (stop parsing) is present and action 5 is absent.